The video server sends the day each video of a playlist was added (its `create_time` field), but the app throws it away. It never reaches the video record or the local database where collected and played videos are kept. As a result, anything that wants to show or sort by when a video was added has nothing to work with, and stored videos lose that date for good. Each video should carry its added date from the server, keep it when saved locally, and return it unchanged when read back. The collected and played flags must keep working as before.

Right now VideoPlayList builds each VideoInfoEntity from the server JSON using vid, pid, title, img and url, plus two zeros for the flags. The entity has no slot for the added date, so `create_time` is dropped at parse time. The greenDAO-style VideoInfoEntityDao maps five text columns (VID, PID, TITLE, IMG, URL) and then two non-null integer columns, IS_COLLECTION and IS_PLAY, at property ordinals 5 and 6. Binding uses statement positions 6 and 7 for those integers, and reading uses cursor offsets 5 and 6.

I'll give the entity a `create_time` string with a getter and setter and widen its full constructor. VideoPlayList then passes `video.optString("create_time")`. optString yields an empty string rather than failing when the key is missing, so one video without the field doesn't break the whole list. In the DAO, I'll place the new CREATE_TIME TEXT column right after URL, so the mapping follows the entity's field order, as the rest of this DAO does. The cost is that everything after it shifts by one. IsCollection and IsPlay become ordinals 6 and 7, their statement binds move to 7 and 8, and their cursor reads move to offsets 6 and 7. The new text goes through bindText at position 6 and is read with the same null check the other strings use. An off-by-one here would quietly swap the flags, so every index has to move together. Appending the column at the end would have kept the old indices, but it would break the ordering convention the DAO follows.

Other spots also need attention. The constructor-based readEntity probably passes arguments by position and must pick up the new one. Every other caller of the seven-argument constructor needs the extra argument. Devices with an existing table won't have a CREATE_TIME column. Whatever handles schema versions or upgrades still needs a look, so old databases get the column instead of failing on insert or query. Rows saved before the upgrade will read back with a null date, and callers should tolerate that.

A test should save a VideoInfoEntity with a known date and non-default isCollection and isPlay values. It should query the entity back by vid and assert that all three come back intact. That pins down both the new column and the shifted indices. A parse test over server JSON with and without `create_time` would also confirm the date is carried through and a missing field leaves it empty.